The settings screen's dialog code is hard to read. Its listeners use the generic parameter names arg0 and arg1. The logout handler spells out fully qualified class names inline (android.content.DialogInterface and the loopj JSON response handler) while the rest of the file uses short imported names. The goal is a pure readability cleanup: consistent naming and imports across the clear-cache and logout dialogs, with no change to what either dialog does.

SettingActivity builds two AlertDialogs. One confirms clearing the cache and the other confirms logout. Both positive-button listeners override onClick(DialogInterface arg0, int arg1). Neither name says what it is, and the bodies don't use either. The logout builder writes new android.content.DialogInterface.OnClickListener even though the clear-cache builder just above already uses the short DialogInterface, so that import probably exists. The logout body also posts to URL.LOGOUT with new com.loopj.android.http.JsonHttpResponseHandler() fully qualified. The inconsistency makes a reader wonder whether a different class is meant. It isn't.

I'll add an import for com.loopj.android.http.JsonHttpResponseHandler and use the short names in both places. I'll rename the listener parameters to dialog and which, the names the Android interface itself uses. Before adding the import I need to check that no other JsonHttpResponseHandler is already imported or declared in this file, because that would cause a clash. That check is the only real risk in the cleanup.

Behaviour stays identical. In logout, nm.cancelAll, the fire-and-forget post whose reply is ignored, dispose on AppClass, and the stack-clearing jump to login keep their order. The clear-cache flow stays on its plain thread. The same tidy-up is happening in the URL helper, dropping self-qualified Util references. Since nothing observable changes, there's nothing new for a test to pin down beyond the project still compiling and both dialogs acting as before.